When a live match ends and the user pulls to refresh the Current tab on the home screen, the tab shows an empty list instead of its "no matches" placeholder. On a load with no matches the fragment leaves visibility as it was, so a list that was showing before stays visible and blank. After every load, exactly one of the list and the placeholder should be visible. The home screen tests also need to drive a real pull-to-refresh on that tab, so this case stays covered.

CurrentFragment's load callback hides the placeholder and shows the list when matches come back. When none come back it does nothing, and its comment says the state set in initView stays. That is only right on the first load. Once a match has been shown, a refresh that returns nothing leaves the list visible with zero rows and the placeholder hidden. The fix on the fragment side is an else branch: hide recyclerView, show empty and emptyText.

To test this from the home screen I need the finger-like pull that LeagueJobsTest already has as a private pullDown. It walks up from a row to the SwipeRefreshLayout and dispatches down, move and up events. It then idles the main looper for a second and calls View.onAnimationEnd by reflection on the CircleImageView child, because Robolectric runs the animation without the end call a drawn frame would make. Copying it into HomeJobsTest would give two copies of fragile reflection code. So I'm moving it into JobTest as a public static, with the imports it needs, and calling getMainLooper() the way JobTest's other helpers do.

The new test step makes match 2 end by setting its duration_minutes on the server table. It switches the pager to the Current tab and pulls on a live row. Then it waits until the fragment's empty view is VISIBLE and asserts recyclerView is GONE. Checking both pins down the "exactly one visible" rule. For that I'll pull out a view(activity, type) lookup in HomeJobsTest, which rows can reuse. LeagueJobsTest drops its private copy and its now-unused imports.